While an A-B part is set and the file's duration is not yet known (zero or less), playback probably stutters once the position reaches B minus one second. The periodic progress check sees this as the end of the part, but the seek it then makes does not, since that seek requires a known duration. Both places should agree on what counts as the end.

In seekTo, a target counts as the end only when duration > 0 and the target is at least duration - 1, or an A-B part is valid and the target is at least recyle_partly_end_time - 1. The end handling there then clears lastEndTime on currentLocalVideoData. The polling block that reads currentTime from mMoboVideoView groups the same test differently. Because && binds tighter than ||, its A-B branch fires even when duration is zero or less. It then calls seekTo(currentTime), which rejects that as an end because of the duration guard and probably does a plain seek to where playback already is. This likely repeats on every tick.

Rather than only adding parentheses to the polling condition, I'll put the test in one private helper that both seekTo and the polling block call. That way the two rules cannot drift apart again, and the comment in the polling block ("as a seek there counts") becomes true by construction. The helper keeps the grouping seekTo already uses, so seekTo behaves the same. The only change is that polling no longer triggers while the duration is unknown. A test should cover a valid A-B part with duration 0 and the position past recyle_partly_end_time - 1: no seek should happen. It should also check that, with a known duration, reaching either end still routes through the end handling.